The account-bound device list now carries DeviceInfo2 entries, but the detail page's capability observer still casts the incoming value to the old AccountBondDevice type. It needs to accept the new type so the detail screen's bond-device update keeps working rather than failing on the cast.

CapabilityObserver switches on a case index. In case 1 it casts the observed value to AccountBondDevice, logs "getAccountBondDevice onchange" under the DetailMainRecyclerViewManager tag, and passes the device on to the manager. Code elsewhere is moving the account-bond type to meltetec.DeviceInfo2: the AccountBondDeviceRepository LiveData, EarDeviceCardRepository.createAccountDeviceInfo and getAccountBondDeviceList, and EarDeviceCardViewModel's lookups. Once the LiveData emits DeviceInfo2, the old cast in this observer would throw at runtime, and it probably will not compile once the old import goes away.

The fix is to change the import and the cast to DeviceInfo2. I am keeping the local name bondDevice and the rest of case 1 unchanged. I still need to check the DetailMainRecyclerViewManager method that receives this value and update its parameter type if it still names the old class. A test should emit a DeviceInfo2 through case 1 and confirm it reaches the manager without a ClassCastException.